Test classes that check the ralmetro broadcast each read Robolectric's broadcast list in their own way. The draw-line test takes the testResult from the very last broadcast of any action, so an unrelated broadcast sent last would give a wrong result. I want one shared, action-filtered way to read broadcast results that all these tests use.

OpenShortRunTest has a private helper. It walks the application's broadcast intents, keeps only those whose action is android.intent.action.ralmetro, and collects their testResult extras (-1 when missing). DrawLineTestTest does its own thing in two places. screenAtDrawLine streams the intents and asserts that none has the ralmetro action. The result path takes the last intent of any action and reads testResult from it. That second read is the weak spot: it does not filter by action. I'm moving the OpenShortRunTest helper into the shared Screen test helper as broadcastResults, so both classes read broadcasts the same way.

With that helper, screenAtDrawLine just asserts that the list is empty. The result path takes the last element of the filtered list. An empty list still throws on get(size - 1), as the old code did, which is fine because the test fails loudly either way. OpenShortRunTest then calls Screen.broadcastResults, and both test classes drop their RuntimeEnvironment imports; OpenShortRunTest also drops ArrayList. The existing assertions already pin down the result order and values, so no new test is needed.